Two problems on the inspection overview screen. If the torch is on and the user leaves the screen or rotates the device, the camera stays open and is never given back. Later torch use or other camera apps may then fail. Also, opening the generated PDF report hands the viewer app a content URI without read access, so it probably cannot open the file. Both should work reliably.

In InspectionFragment, tapping the flash action calls Camera.open, sets torch mode and holds the camera in the camera field. Only turnOffFlash, run on the next tap while isFlashClicked is true, releases it. Nothing else in the fragment's lifecycle touches the camera, so if the view is torn down while the torch is on, the camera stays held. I'll override onDestroyView. When isFlashClicked is set, it calls turnOffFlash and clears the flag, then calls super. I use onDestroyView rather than onPause because the goal is that leaving the screen or rotating gives the camera back. I'll also update the comment above the toggle to name this second release point, in place of the old warning about a double open.

For the PDF, the intent built from FileProvider.getUriForFile sets only FLAG_ACTIVITY_CLEAR_TOP. I'll combine it with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. In the test, the PDF intent should carry the grant flag. The flash case should turn the torch on, switch to another drawer entry, then check that the same camera object is set to flash mode off and released.